@RestAuthCheck is only exercised on endpoints that return a ReturnResult. A guarded endpoint that writes its own response and returns nothing should still refuse callers without a valid token, answering with the plain "请重新登录" message. The example controller should demonstrate this.

Today the example controller has one guarded endpoint, hello. It returns a ReturnResult, and a call without a token gets the JSON code "6666". That covers the case where the check can swap in its own result object. It says nothing about a void handler that writes straight to HttpServletResponse. There, a substituted return value probably never reaches the caller, so the rejection has to be written into the response itself. The aspect behind @RestAuthCheck still needs a look to confirm how it handles that path.

I'll add a ping endpoint beside hello, with the same annotation. It is a void method that takes the HttpServletResponse and writes "pong", and I'll extend the class comment to say so. A separate endpoint is better than reshaping hello, because hello already pins down the JSON path. The test should call ping without a token and assert that the body is exactly the UTF-8 bytes of "请重新登录". That checks both the encoding and that "pong" is never written. Whatever writes that message lives outside this controller.